After the app's process is killed and restarted, the launcher screen no longer knows about the printer the user had saved. No printer is current, and the action bar's printer button does not show its name. The user has to pick the printer again before printing. The launcher should set up the previously saved printer again on its own and show its name in the bar.

When the application is created again, PrintHand makes a fresh printersManager with no current printer. In ActionBarCompatHelper, the pendingStart branch only reads printersManager.getActivePrinter() to decide what the printer button shows. Nothing re-establishes the saved printer, so after a restart the bar stays empty even though the printer is still stored. The fix belongs in that same branch. When the activity is ActivityMain and getCurrentPrinter() is null, I call refreshPrinters with a BaseSetupPrinterCallback on the handler, so the saved printer is set up asynchronously and the bar updates when setup completes. I keep a static reference to the manager I last restored, so this runs once per manager instance, which in effect means once per process. It then doesn't repeat every time the bar is rebuilt, or when the user deliberately has no printer. Limiting it to the launcher avoids triggering setup from every screen.

The test adds the PDF printer, re-runs the application's onCreate to simulate a new process, and asserts that the current printer is null. It then starts ActivityMain and waits with LooperWait.waitFor, up to 60000 ms, for an active printer. Finally it checks that the current printer's name is "PDF Printer" and that the item_text view inside actionbar_compat shows the same name. The test class also needs the matching imports.